The activity classes give their `DisplayMetrics` field a numbered name, such as `displayMetrics2` in the Namaz/Niyat screen and `displayMetrics3` in the important-links screen. The suffixes carry no meaning and make the code harder to read. Each activity should use one plain, consistently named field instead.

In NamazAndNiyatActivity the field is `displayMetrics2`. It is created during setup right after `setClickListeners()` and `applyTypeface()`, and it is filled from `getWindowManager().getDefaultDisplay().getMetrics(...)`. ImportantLinksActivity has the same pattern with `displayMetrics3` and then reads `widthPixels` into `screenWidth`. The numbers look like leftovers from copying the field between screens, probably to avoid a name clash that cannot happen, because each field is a private member of its own class. So I can rename each one to `displayMetrics` with no conflict. I prefer that to moving the field into SideBarActivity, which would change the base class for a purely cosmetic goal.

The rename has to cover every reference in each class: the declaration, the assignment, the `getMetrics` call, and any later reads such as `widthPixels`. Other files in the project may carry their own numbered variants, and those still need a look. Behaviour should not change. The only useful check is that the project compiles and that screen-width-dependent layout, such as the group indicator bounds, stays the same.